The login-failure handler builds its alert dialog by reaching into internal, unclearly named fields of the dialog builder and by calling an opaque string helper. This is hard to read and will break whenever the library's internals change. It should use the public AppCompat dialog API, with the same title, message and button.

Today onLoginFailed in MomoLoginCallback writes the title into builder.a.d. It gets a StringBuilder from f_2.d seeded with "發生錯誤：". It then pulls AlertController.AlertParams out of builder.a and sets f, g and h for the message, the positive label "確認" and a null listener, and shows the result of builder.a(). All of this depends on member names that are unclear and on an internal class, AlertController. I want the public calls: setTitle, setMessage, setPositiveButton("確認", null) and create().show(). I also want a plain new StringBuilder. The two imports that then become unused go away.

The behaviour stays the same. The dialog has the same title and the message is the error text appended to the prefix. The button dismisses the dialog because its listener is null, and the log line and the runJavascript call to setMomoClientId(null) are unchanged. The same cleanup probably has to happen wherever else f_2 and similar helpers appear, for example in WebAppInterface and OpenIdActivity. A test should check that a failed login shows a dialog with that title, that message and one confirm button, and that the JavaScript reset still runs.